The sender connector chains its pending task through short, meaningless calls, g with xi.b_2.b() and then i, instead of the RxJava API. Readers can't tell that it delivers results on the main thread and subscribes with a success and an error handler. It should read as standard observeOn/subscribe, matching the rest of the app.

Today SenderConnectorLambda takes AppContext.instance().pendingTask(), calls g(xi.b_2.b()), then i(ActionRunnable(sender), ResultHandler.INSTANCE). The names are opaque. From the same pattern elsewhere, where n/g with xi.b_2.b() becomes observeOn(AndroidSchedulers.mainThread()) and q/i becomes subscribe, g is probably the main-thread observeOn and i the two-consumer subscribe. The sibling callbacks, like LoadCartItemsAction and the category loaders, are moving to named RxJava calls in the same sweep, so this file should follow for consistency and readability.

I'll import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(ActionRunnable(sender), ResultHandler.INSTANCE). It keeps the same argument order and handlers, and invoke still returns the subscription result as Any. It's worth checking that pendingTask()'s type really exposes observeOn and subscribe with that consumer pair. A test should check that ActionRunnable runs on the main thread after the task finishes, and that errors reach ResultHandler.